The reply list and advice screens use view and presenter method names that say the opposite of what the methods do. hideRefresh builds the list adapter. showEmptyView only stops the pull-to-refresh animation. showReplyDetail sends the network request. showReplyEditor opens a reply's detail screen. The advice side has the same problem with hideLoading, showResult and showError. Anyone reading the presenters gets the flow wrong. Rename them so each name matches its behaviour, and keep runtime behaviour exactly as it is now.

In ReplyListPresenterImpl, loadUserInfo calls hideRefresh and finishLoading on the view. The fragment uses those calls to create the AikaReplyAdapter and to attach the refresh listener. It then calls showMessage if there is a user, which formats the user's nickname into the greeting text. Every early exit in the load path calls showEmptyView: no user, no community, no bound house. stopRefreshing calls it too. That method only calls refreshLayout.finishRefresh. showReplyDetail fires the x.http request. showReplyEditor starts the detail activity with the suggestion id. None of these names describe what happens.

I want a pure rename, with each method named for its effect. That gives initListView, initMaterialRefresh, showHello, finishRefresh, getReplyList and toReplyDetail. I'll also rename the parameters, for example to userId/houseId/communityId, and fix the javadoc. I could instead add new methods and keep the old ones as aliases, but that leaves two names for one thing, and the misleading one stays around. The call order matters and must not move. The adapter and listener setup still has to run before the nickname check and before any load or click. Every early return in the load path still has to finish the refresh.

The advice side gets the same treatment. LoadingView's hideLoading becomes clearContent, and showResult becomes submitAdvice with its real parameters. AdvicePresenter.showError becomes showMessage, because the success text goes through it too. The interfaces, both fragments and both presenters all have to change together. Any other implementers of LoadingView probably need a look as well. Tests should check the same sequences as before: setup calls come before the greeting, finishRefresh runs on every early exit, and clearContent runs only after all checks pass.